The video list fragment no longer builds against the reworked list base class. It imports the page-adapter helper from a stale location, points at an item layout that is being renamed, and overrides the layout manager with the old getter. It should compile and still show a four-column grid.

Right now the fragment imports createPageAdapter from the old unnamed package and builds its adapter with R.layout.video_list_item. It supplies the grid by overriding getLayoutManager() to return a GridLayoutManager with four columns. The shared MYBaseListFragment base is moving to Kotlin properties. Its siblings HomeDraftsFragment, VestAudioManageFragment and HomeWorkFragment now override layoutManager as a property, and the adapter helper now lives in com.welsalia.base.arch.list. So this fragment's function override probably no longer matches anything. The item layouts are also being renamed across the module, and this one becomes item_local_video.

I'll switch the import, point the adapter at R.layout.item_local_video, and turn the override into a layoutManager property with a getter. I'm keeping the getter, not an initializer, because requireContext() is not valid when the fragment is constructed, which is the same pattern the siblings use. mViewModel already uses the property form, so it stays as it is. I still need to confirm that item_local_video exists and binds the same LocalVideoModel fields. A quick check should be that the list inflates with that item and lays out in four columns.